The test code in FileNetWorkHelper calls upload, download and connect through a throwaway helper instance `t`. Those methods are probably static, so going through an instance is misleading and likely draws static-access warnings. It suggests the calls depend on object state when they do not. I want these calls to read as what they are, with no change in behaviour: same endpoint, same upload and download order, and the same last-call flags. This matches the similar cleanup happening in NetworkHelper's test routines.

Today the single-file test and the multi-file test both build on an instance `t`. They call `t.connect`, `t.upload` and `t.download` on it, and also `t.createtestParam`. Judging by the sibling cleanup in NetworkHelper, where `write`, `readFromin`, `compressingData` and `decompressingData` lose their instance qualifier, the network methods here are probably static. Routing them through `t` only hides that. I will call `connect`, `upload` and `download` unqualified.

I am leaving `t.createtestParam` as it is. That helper may well be an instance method, so `t` still has a job and I should not remove its construction here the way NetworkHelper drops its instance. Whether createtestParam is static too still needs a look before touching it.

One quirk needs care. The multi-file test has local `Socket` variables named `upload` and `download`, so the calls read `upload(upload, ...)` and `download(download, ...)`. Java keeps method and variable names apart, so this still resolves to the method with the socket as its argument. It reads oddly, but renaming the sockets is outside this change. Everything else stays the same: the endpoint string, the `i==filenames.length-1` and `i==tmplist.size()-1` flags that mark the last transfer on a shared socket, and the close calls. A check only needs to confirm the class compiles and that a round trip against the local server still uploads and downloads the same files.